The test helper already hides the steps for reaching the game table and for opening the wheel. Several tests still repeat those steps by hand: the wait for the menu buttons, the tap on PLAY, the wait for the game scene, and the tap on the wheel thumb followed by reading the started-activity intent. Tests that must change state between the menu and the table, or inspect the Wheel intent, have no shared way to do this. Those steps should live in one place so that a change to timings or coordinates touches only that place.

Right now `toGame` does three steps inline. It runs 1500, taps near the top-right of the screen, then waits up to 5000 for `gameScene`. `spin` likewise taps the wheel thumb, waits up to 2000 for `wheelScene`, and takes the intent from `getNextStartedActivityForResult`. Both sequences are private to those methods. So SavedStateTest and BettingTest copy the PLAY sequence, because they need to tap something or write prefs while still on the menu. SpinTest copies the wheel sequence because it needs the intent itself to build a real Wheel activity.

I'll pull each sequence out as an instance method on Play, `pressPlay` and `openWheel`. Then `toGame` becomes `toMenu` plus `pressPlay`, and `spin` becomes `openWheel` plus the prefs write and `returnFromWheel`. Adding parameters to `toGame` for setup on the menu would cover fewer cases than exposing the step. Every call site that duplicates these steps changes. That includes both PLAY presses in SavedStateTest, which covers the return from the menu after the exit dialog. It also includes the two in BettingTest and the helper in SpinTest. Behaviour shouldn't change, so the existing tests passing unchanged in meaning is the check.